The Full and Ltd colour range buttons do not control the colour range that ends up in a finished video's metadata. The metadata rewrite after recording only uses the range the encoder reported, so whatever the user picks is either lost or mixed up with the encoder's value. Choosing Full should give the rewritten file the full range, and choosing Ltd the limited one, for whichever codec was recorded and regardless of what the encoder reported. This matters because the range tag decides how players show the footage's levels.

Today the range buttons write `CameraActivity.colorRange`. That same field holds the encoder's range as its output format gives it, and `finishRecording` passes it to MCJobService as `ACTUAL_COLOR_RANGE`. The user's choice and the encoder's report therefore share one slot. Whichever writes last wins, and the job service has no separate value for the choice to write into the file.

I'll keep the two apart. A new static, `colorRangeSetting`, holds the screen's choice (Full 2, Ltd 1, 0 for none). `colorRange` stays the encoder's value. `finishRecording` also puts the setting under each codec's range key (`mColorRange`, `mColorRangeDolby`, `mColorRangeAVC`, `mColorRangeAPV`), so the job picks up the right key whatever the codec. Remapping the existing `colorRange` at the buttons would be simpler, but it would still be overwritten by the encoder's report. The job service probably turns 2 into the full flag (1) and 1 into limited (0) for `NativeMuxer.editMetadataFd`. I still need to confirm how it treats 0, the "none" case.

Other code moves with this. The settings test now expects `colorRangeSetting` to be 2 after Full and 1 after Ltd. Both test classes' teardowns reset the new static to 0, so a choice made in one test can't leak into the next.

The recording test should check the end of the chain, not just the extras. I'll shadow `NativeMuxer` with a `RangeMuxer` whose `editMetadataFd` stores the `range` argument and then calls through. The test records two takes, Full first and Ltd second. It sets the stored range to -2 before each job, so a stale value can't pass for a real call. It expects 1 and then 0. Between the takes it waits until `createFileName` differs from `currentFileName`, so the two recordings don't collide on one file name.